The rewarded-ad test suite has a case that only passes when a real rewarded ad actually loads, is shown, and delivers its reward before closing. That can't be relied on where the tests run. The suite should keep covering the watermark behaviour it can check dependably.

Right now watchedRewardRemovesWatermark calls app.loadRewardedVideoAd and waits until app.rewardedVideoAd.isLoaded(). It then calls showRewardedAd(0, null), waits for any UnityPlayer message, and expects the last one to be PreviewTexture / CheckWatermarkStatus / "1". Every step depends on the ad network giving a fill and on the reward callback arriving before close. Neither is under the test's control, so the case probably can't pass reliably. The null second argument adds to this. It is unclear what a real show would do with it.

Faking the ad SDK so a reward can be forced is possible, but it is much more work than this calls for. So I'm dropping this one case. The lastMessage helper stays, because the remaining tests probably still use it. noFillKeepsWatermark stays too, so the no-fill path that reports "0" is still covered. Nothing else in the test file needs to change.